The browser screen has no way to move through the page's history. There are no back, forward or reload controls in either the portrait or the landscape bar. Pressing the system Back button ignores the page history and just does the default thing, such as leaving the screen. Users should be able to go back, go forward and reload from the bar, and system Back should step back through pages while there are pages to go back to.

BrowserScreen currently passes the URL, settings, controls and mouse-pad toggles to BrowserSideBar in landscape and to BrowserTopBar in portrait. Neither bar knows anything about navigation history. The view model's engine state exposes canGoBack and canGoForward, and the view model has goBack, goForward and reload. The screen just never wires them up, so the bars have nothing to show. I'm giving both bars five new parameters (the two flags plus onBack, onForward and onReload) and passing them from both layout branches.

For system Back I'm adding a BackHandler whose enabled flag is tied to canGoBack and which calls goBack. This keeps the default behaviour when there is no history, so Back still leaves the screen from the first page. The alternative is an always-enabled handler that decides inside. That would swallow Back on the first page. The top bar also needs rework. Rather than maintaining two layouts with a growing button set, the portrait bar can simply delegate to the side-bar layout. Reload sits with the URL field, and back and forward sit beside the toggles.

A test should pin this down. It loads two pages and confirms forward is disabled. Then it fires the activity's back dispatcher and confirms the earlier page shows and back is now disabled. Next it clicks forward, then back, then Reload. Finally it checks the WebView shadow's counts of back, forward and reload invocations, so that system Back is counted as a real goBack call.